Nothing checks what happens when the phone is turned on three screens in the "mine" area: company verification, collected tenders and followed providers. Android rebuilds these screens from saved state, and the restored pages are where bugs usually hide. We need coverage showing that, after a turn, verification starts again at the licence-upload step with the camera prompt visible. The collection screens should still list the saved tender or provider, and the manage bar should still remove a ticked row from the user's collection. Without this, a rotation regression would go unnoticed until users hit it.

MineTest already covers the collection screens on a fresh launch. It opens a list through its open-collection helper, reads rows with `row` and `text`, and drives the UI with `click`, `confirm` and `waitUntil`. Every one of those paths creates the activity once and never rebuilds it. So I have no evidence about how `CompanyVerifyActivity`, `CollectTendersActivity` or `CollectProviderActivity` behave when Android destroys them and brings them back from a saved bundle.

My main worry is the fragments. On recreation the FragmentManager probably restores the page fragments itself. If an activity then creates fresh instances, or holds references that differ from the restored ones, the visible list and the manage bar (`tv_more`, `tvCancelCollect`) can end up talking to different objects. The screen would look fine, but cancelling a collection would do nothing. That is why each collection test goes past "the row is shown" and checks the whole uncollect flow against the store.

To simulate the turn, I build the activity with `Robolectric.buildActivity` and run setup, then idle the main looper. I save state into a `Bundle` and pause, stop and destroy the controller. Then I build a second controller with the same intent and run create(state), start, restoreInstanceState(state), resume and visible. `ActivityController.recreate()` would also work, but doing it by hand keeps the bundle explicit. It also lets me measure and lay out the decor view at a fixed 1080 by 1920 before idling again. Without that layout pass, the RecyclerView may never bind rows, and `isVisible()` on fragments is unreliable.

Finding the list needs care. A pager can hold several restored fragments, each with its own `rvCollectList`. A plain `findViewById` on the activity might return an off-screen page. So I walk `getSupportFragmentManager().getFragments()` and take the list from the first fragment that is visible and has a view. For company verification, I read `view_pager` from the activity and check that the current item is 0. I look up `tvStartCamera` through the decor view, since it probably lives inside a page fragment, and assert that it is VISIBLE.

The test data has to exist before the rotation. For tenders, I create an owner with `user`, insert a tender row into the store and collect it through `RxManager.getMethod().collect(...)` with `blockingFirst`. For providers, I mark the user as a company with a company name and follow them through `focus`. After rotating, I wait until the list count is 1 and check the title field (`tv_collect_tender_title` or `tvProvidersTitle`). Then I open the manage bar, tick the row, press cancel and confirm the latest dialog. Finally I wait until `store().related` with `Store.COLLECT` or `Store.FOLLOW` no longer links `me` to the item's key. Checking the store rather than the UI pins down that the removal actually reached the backend.

Only the test file changes. The helper types are written fully qualified, so no imports are needed. If any of these tests fail, the fix belongs in the activities' restore logic, and I would take that up separately rather than weaken the assertions. The phone numbers 13800000408 and 13800000409 are new, so they should not collide with users made by earlier tests.